The lock and user icons can be shown in active and error states through the drawable constants holder, but there is no entry for their normal, idle state. Screens that need the plain look for those fields cannot reach it the same way. Please expose those resources too.

DrawableRes2 is a final class of static int aliases onto R.drawable entries. For the lock icon it has lock_act and lock_err, and for the user icon user_act and user_err, but no resting variant of either. So code that flips an input field's icon between idle, focused and error states has nothing in this holder for the idle case. Callers would probably have to reach into R directly or reuse an active icon. That breaks the pattern the holder sets up.

I'll add lock_nor and user_nor next to their siblings, in the same alphabetical spot and the same style, instead of pointing callers at R.drawable. This only works if drawables named lock_nor and user_nor exist among the resources. I still need to check that, or add the assets, or the build fails. Once they exist, I'll wire callers to the new constants. A simple check is that each constant equals its R.drawable value and that the idle state shows the normal icon.